The dependency wiring for our view models is hard to read and easy to break, because many names say the opposite of what they hold. Activity-level providers are named after view models but actually supply Moshi, OkHttpClient, the event holder, Retrofit pieces, the location repository and the config repository. A SavedStateHandle is called a lifecycle owner. The repository helpers are named for settings and user repos while returning CabinetRepository and SwapOperationRepo. Names should match what each thing produces, so that readers no longer need a side note warning them to ignore the names. Behaviour must stay exactly the same.

In `ViewModelProviderSwitch.get()`, the method copies `this.component` into a local called `createApplicationComponent` and `this.viewModelComponent` into `parentComponent`. It then switches on `viewModelIndex` from 0 to 20 to build each view model, and any other index throws an `AssertionError` carrying the index. The cases reach into `ActivityComponentImpl` through fields whose names don't match their types. `queryViewModelProvider` is cast to Moshi. `cabinetDetailViewModelProvider` is cast to LocationRepository, `mapViewModelProvider` to ConfigRepository, and `transactionViewModelProvider` to EventFlowHolder. Cases 1, 2, 6, 8, 12, 13 and 18 read `parentComponent.lifecycleOwner`, which is typed SavedStateHandle. `createSettingsRepo` builds a CabinetRepository and `createUserRepo` builds a SwapOperationRepo. `ActivityComponentImpl` carries a doc comment that tells readers to match fields by what they return, not by their names. That comment is a sign the names have become a liability.

The root problem is naming, not logic. Every cast here holds only because someone already knows what each misnamed provider yields. A new case that trusted the field name would compile, then fail at runtime on the cast. I want each name to describe its product. The activity fields become `moshiProvider`, `okHttpClientProvider`, `eventFlowHolderProvider`, `retrofitBuilderProvider`, `retrofitProvider`, `locationClientHolderProvider`, `geocodeSearchHolderProvider`, `locationRepositoryProvider` and `configRepositoryProvider`. On `ViewModelComponentImpl`, the field becomes `savedStateHandle`, and the helpers become `createCabinetRepository` and `createSwapOperationRepo`. Once the names are honest, the warning doc comment on `ActivityComponentImpl` can go.

I could keep the old names and write more comments, but that is the same workaround that already exists, and comments drift. I could also keep the two locals in `get()` under better names. They are plain aliases of the instance fields, though, so I'll drop them and use `component` and `viewModelComponent` directly. That removes a layer of indirection and the confusing "application component" label on what is really an `ActivityComponentImpl`. The comment at the top of `get()` still speaks of "both references", so its wording probably needs a look once the locals are gone. The locals named `owner` through `owner7` become `savedStateHandle` through `savedStateHandle7`. The note on case 10 should name `eventFlowHolderProvider`.

Nothing about behaviour may move. The factory indices passed to `SingletonProviderFactory` stay the same: moshi is 3, okHttp 4, event holder 5, Retrofit builder 2, Retrofit 1, and the remote source 0. The switch case numbers stay put, every cast target is unchanged, and each repository the switch constructs with `new` is still built fresh per call over the remote data source. `addToGroupViewModelProvider`, which yields SwapRemoteDataSource, keeps its name in this pass. It is just as misleading as the others, so it probably deserves the same treatment soon.

Other code has to follow these names. `SingletonProviderFactory` reads several of these fields in its branches for ids 0, 1, 2 and 6. `ViewModelComponentImpl` has the field, its constructor parameter, the two static helpers and its class doc that mentions a lifecycle owner. Other code might still reference the old identifiers, so I'll search the project for them, because a missed reference is a compile error rather than a silent bug.

A test should resolve every index from 0 to 20 through a real `ViewModelComponentImpl`. It should check that each one returns the expected view model class without a ClassCastException, which locks down that the renamed providers still feed the same casts. It should also check that an out-of-range index throws `AssertionError` with that index. Finally, it should verify that the SavedStateHandle passed to the constructor is the same instance that arrives in the view models for cases 1, 2, 6, 8, 12, 13 and 18.